The update-password screen's toolbar back handler gets its activity through a shared BackButtonOwner holder instead of holding the UpdatePasswordActivity itself. The email and forgot-password screens now each have their own holder. The back action should still dismiss the loading overlay and finish the activity.

Right now UpdatePasswordBackHandler keeps a BackButtonOwner in its $receiver field and reaches UpdatePasswordActivity through its activity field. When invoked, it dismisses the overlay held by loadingDialog and finishes the activity. The email and forgot-password flows now each get their own BackButtonOwner in their own package, and each one wraps a specific activity type: UpdateEmailActivity or ForgotPasswordActivity. A holder class for the password screen only adds indirection, so I'll make the constructor take UpdatePasswordActivity directly and store it in $receiver. I'm keeping the field name $receiver to leave the rest of the class untouched.

I could also add a third per-screen holder, but it would carry nothing beyond the activity. Every caller that constructs this handler with a BackButtonOwner has to switch to passing the activity, and I still need to find them. The BackButtonOwner import may also need to go. A test should check that invoking the handler dismisses the loading overlay, finishes the activity, and returns Unit.